When Dart opens a page through flutter_boost's openPage and it falls back to HUFlutterActivity, URL parameter values containing reserved characters such as "&", "#" or spaces do not arrive intact. Pages should get exactly the values the caller passed, whatever characters they contain.

On the degraded path, openPage's url and urlParams become the Intent for HUFlutterActivity, which then exposes containerUrl and containerUrlParams. I still need to look at how that url is built. The likely cause is that param values are joined into a query string unencoded. Then "&" starts a new pair, "#" starts a fragment and cuts off the rest, and a space may not parse at all. So a value like "1&2 #3" gets split or truncated, and it can also disturb neighbouring params.

I'll fix it by encoding each key and value where the query is built. The reading side must decode with the same rules. One thing to check is space versus "+": if the encoder writes "+", the parser must turn it back into a space. Another way would be to pass the params as a separate extras map. But containerUrlParams seems to come from the url, so keeping one encoded url makes less churn. The backend request code also needs query values encoded, for a related reason.

The existing test should add a "note" value of "1&2 #3" and assert it comes back exact. It should also check that userId is still "48", which proves nothing leaked across params.